The Orte backend data source has fallen out of step with the shared data-source contract, which expects a setup hook taking an Android Context, and with the renamed status field on Problem. It needs to match both again so it builds and still reports backend HTTP errors correctly.

Right now, when a call fails, OrteDataSourceBackend builds a GeCoException in two places. Each wraps an ErrorInfo around a Problem that carries response.code() as httpStatus. The first path sets type "Error" with the response message as detail. The second puts the message into type and leaves detail empty. The Problem model now names that field status, so both places must pass status instead, and type and detail stay as they are. The class also has no initialize(context: Context), which the data-source contract calls during setup. The other data sources are being aligned on a non-null Context. EinnahmePlan is dropping its nullable parameter.

The Retrofit API arrives ready, so I'll add an explicit initialize that returns Unit, with a short comment saying so. This matches the Orte mock and the Stammdaten backend. GeCoDataSource now has an empty default. I still need to check whether OrteDataSource redeclares initialize abstractly or whether it inherits that default, but an explicit no-op override works either way and documents the intent. A test should check that a failed response yields a Problem whose status equals the HTTP code, with the same type and detail as before on both paths. It should also check that calling initialize has no effect.